A cellable's transform can be re-run from another thread while a previous run is still in flight. The stale run can then collect after the newer one and overwrite it, so the cell ends up holding an outdated value. A change on any thread should always end with the latest result.

Right now each invocation of the action calls collector.next(), which ends the previous run's lifetime, and then runs act. act checks lifetime.isTerminated before reading properties and collecting. That check happens only once, at the start. If a change arrives on another thread after the old run has passed the check, the new run can start, read, and collect. The old run, whose lifetime has meanwhile been terminated, still finishes its collect and overwrites the fresh value.

I'll make act hold the collector's monitor from its termination check through its reads to its collect, and call next() under the same monitor. A concurrent change then blocks in next() until the running act finishes. Its own run comes after and wins. Locking only the collect step would not be enough, because the reads would still be stale. The lock is probably reentrant for same-thread re-invocations with deferred = false, but I still need to check that a synchronous nested run cannot deadlock, or run under a lock held by the scheduling dispatcher. A test should race two threads changing a property and assert that the final collected value matches the last change.